Each EPM application in AppTypeEnum only has its technical number, such as "bcm" or "bgm". A screen that holds only a stored app number, like a data source or model's source app, has no translated display name to show. It also has no simple way to map the number back to the enum value. Users need a readable, localized application name wherever such a number appears.

Today AppTypeEnum carries one field, appNum, and getAppNum returns it. Nothing maps a stored number like "bcm" back to CM. Nothing gives a human-readable name either. The new data source and model screens probably store srcappnum as a plain string, so callers would have to loop over values() themselves and then hard-code labels. I want the label to live next to the number in each constant. The Chinese text goes in as the default, and getDesc passes it through ResManager.loadKDString with the key "AppTypeEnum_" plus name() and the "epm-epbs-common" project. That matches how OperationMsgUtil builds its multilingual messages with numbered keys in the same project. Building the key from name() keeps it stable even if an appNum changes, which matters for CM, whose number "bcm" differs from its name.

For the reverse lookup, getEnumByAppnum streams values() and returns null when nothing matches. It returns null rather than throwing, because stored data may hold an unknown or empty number. A null argument also yields null instead of an exception, because the comparison is a.appNum.equals(appNum). Callers must check for null. A test should check that "bcm" resolves to CM, that an unknown number gives null, and that getDesc returns the default text when no translation resource exists.